The main screen's billing listener is typed against its own observer and setup interfaces, not the listener types the billing client uses. The Subs screen's listener already uses those types. Main's listener should match them so that the setup result still reaches the main screen.

Today MainBillingListener implements BillingObserver and BillingSetupListener. It handles onSetupFinished(BillingOutcome), which checks responseCode == 0 and then posts a UiPoster of kind 16 on a new single-thread executor. Its onDisconnected does nothing. SubsBillingListener already implements t2.g_2 and t2.b_2, so Main's listener is probably the odd one out against the client it is registered with. I want Main on the same pair, so both screens hand the same listener kinds to billing. The alternative would be an adapter between the old interfaces and the new ones, which only adds a layer for one class.

The setup callback becomes s(t2.d_2) and reads the code from field a. The behaviour stays the same: only 0 continues, and any other code or a disconnect is ignored, with no retry. That gap stays as it is and is noted in the existing comment. Taking t2.g_2 also brings the purchase-update callback d(result, purchases). Main starts no purchase flow, so that callback stays empty, and I document why. I still need to check where MainActivity creates its client and passes this listener, so the types line up there.

A test should pin down three things:
- a setup result with code 0 posts the kind-16 UiPoster;
- a nonzero code posts nothing;
- u and d have no effect.